Robolectric test classes leave screens open after each test, so activities and dialogs from one test can carry over into later ones in the same run. Every test class, including the common API service test, should close whatever screens its tests opened once each test ends.

Right now CommonAPIServiceTest, like the other Robolectric test classes, has no teardown. Its test drives the Binance Pay token and redirect flow through the shared TestServer, and nothing closes the activities or dialogs it opens. The whole suite shares TestServer.server, so leftovers from one test can probably change what a later test sees. That matches the waits other classes need, such as TokenDetailTest reading its list position again on each pass and SwapScreenTest waiting for TransactionSubmittedDialog.

I give each class an @After method that calls TestServer.closeScreens(). That way cleanup runs even when an assertion fails partway through. I keep the method in every class rather than in a shared base class, because the classes have no common parent and a few already use @Before. This one just needs the org.junit.After import and the method. closeScreens has to be safe to call when a test opened no screen. Running the classes one after another should show that no leftover screen affects the next test.